The checkout's loyalty-card auto-select helper is untyped. It returns Any? and calls a use case that the view model no longer provides. The view model needs it to return the customer's loyalty cards as a typed result, so that the single-card-by-brand selection can pick from them.

Right now autoSelectLoyaltyCard reads loyaltyCardsUseCase from CheckoutViewModel and runs autoSelectCard inside withContext on that use case's dispatcher. It returns Any?. The view model is moving to concrete dependencies such as loyaltyCardDataSources, so the use case reference has nothing left to point to. The untyped return also forces callers to cast. The sibling helpers, checkoutPromoCode and setPaymentOptionsCoroutine, are being retyped to Result values as well, so this one should match.

I'll have it return Result<List<LoyaltyCard>> from loyaltyCardDataSources.loyaltyCardsRepository.getAllLoyaltyCards(). The actual choice stays in SelectSingleCardByBrand, so this helper only fetches. I'm dropping the withContext wrap. I'm assuming the repository call is main-safe, which still needs a check. A test should show that the helper hands back the repository's result unchanged, whether it is success, an empty list or an error.